Callers of the Fresco image loader reach it through one-letter aliases such as u(), b(), c(), e(), m(), v(), H(), g() and F(). These names say nothing about what each call does, so every call site is hard to read and easy to get wrong. Callers should use the descriptive loader methods instead, and the unclear aliases should go away.

FrescoImageLoader already has descriptive methods: getInstance, loadWithDefaults, resourceUri, toFileUriIfExists, loadWithControllerListener and prefetchToDiskCache. Apart from m, the one-letter methods only forward to these. u() and b() return getInstance(). a, b, c and e all call loadWithDefaults. v wraps resourceUri, H wraps toFileUriIfExists, g wraps loadWithControllerListener and F wraps prefetchToDiskCache. In this view, loadAvatar uses u().e, u().c, v and m. That is four names for three behaviours, and nothing at the call site tells them apart.

I will point each caller at the real method. I will delete the aliases rather than keep them as deprecated forwards, so they cannot creep back in. The one exception is m(view, url, id). It has no real twin, so I rename it to a three-argument loadFallbackResource overload that still passes a null listener. Behaviour should not change, because each alias forwarded directly. The other callers, such as OneShareDialogActivity, QRCodePopup, HomePagerWidgetView, RecommentAdapter and AppResLocalMgr, need the same edits, and the rest of the project still needs a search for leftover uses. A successful build is the main check. A test could confirm that loadAvatar still shows the h2 placeholder when the avatar is empty.